Our network functions build an HttpStatement by hand, set the method on the builder, execute it, and then read the body through a hand-built TypeInfo with a try/catch around typeOf and an unchecked cast. This is verbose and repeated everywhere. They should use ordinary Ktor client calls with the same behaviour and results.

Today ShoppingListAddContinuation sets the request body and bodyType, then wraps the builder in an HttpStatement with the method set to Put and executes it. It builds a TypeInfo for Unit, falling back to a null KType if typeOf throws, reads the body with call.bodyNullable, and casts the result to Unit. All of that is what the client's put extension and the reified body<T>() already do. So I am switching to client.put(builder) and response.body<Unit>(). I am keeping the explicit request TypeInfo for bodyType, because that describes what is sent, not what is read back.

The behaviour stays the same: the function only ever returns Result4.Success, and errors from sending or reading still reach the caller. The comment about this stays. The HttpStatement import goes and put and body come in. Other files with the same pattern get the same treatment, with post, get, put or delete as fits. A test should check that a PUT is issued and that an empty response gives Success(Unit).